Tapping a device link (the app's custom-scheme URI carrying a device code) while the app is not running should start the app and carry the user through the normal start path to the login page. Today no test pins down this cold-start-from-link path, so a regression could slip by unnoticed.

The existing start-path tests cover cases such as a launcher start and a received file landing in the receive directory, via the helpers launch and next. Nothing checks what happens when a VIEW intent for the vendor scheme is the thing that starts the app. I want that covered. I resolve the link through the package manager with MATCH_DEFAULT_ONLY instead of naming the target activity by hand. That way the test also proves the manifest's intent filter really routes the scheme, and does not just assume it.

The resolved activity should be WelcomePageActivity. I build that with the link intent, targeted at the resolved class name. The notification consent is marked as agreed, as if given at an earlier start, so the welcome page should not stop at a permission prompt. The test asserts that next leads to LoginPageActivity. If the resolver returns null, the test fails on the null, which is still a clear signal.